The test device that backs the app's media store under Robolectric can only make real videos. The app now has screens for casting music and pictures, so the device also needs a real audio tone, made with ffmpeg, that the app's MediaPlayer can prepare and report a duration for. Pictures added to the device should also show up. Media added during a test must not disappear when the device is installed again later in the same test. A fresh test should still start with an empty store. Without this, the music and picture screens cannot be driven end to end.

Today `install()` clears the `MEDIA` list and registers `Store` as the MediaStore provider every time it is called. `add()` records an entry and, for videos only, registers a bitrate with `ShadowMediaMetadataRetriever`. `makeVideo` runs ffmpeg inline with a `testsrc` source and then adds the file as a video. Nothing prepares an audio file for playback, so under Robolectric a MediaPlayer given one of our tones probably has no media info and fails to prepare. The music screen then cannot show or preview anything. The start script now adds a video, a tone and two pictures right after launching, and `install()` may run again after that, perhaps from a screen that uses the store. If it does, it wipes what was just added.

I'll make `install()` do its work once per application. I'll remember `RuntimeEnvironment.getApplication()` in a static and return early when it matches. Each Robolectric test gets a new application, so a new test still starts empty and re-registers the provider. Within one test, repeat calls become harmless. A plain boolean would not work here: being static, it would stay true across tests and leak media from one test into the next. Keying on the application object avoids that.

For audio, `add()` will register a `ShadowMediaPlayer.MediaInfo` with the duration and zero preparation delay, keyed by `DataSource.toDataSource(path)`. That key only matches if the app hands MediaPlayer a plain path string. If it passes a content Uri or a file descriptor, the lookup misses, so how the music screen sets its data source still needs a look. The duration is cast to int, which is fine for test-length tones. Pictures need no special handling, and videos keep their bitrate metadata as before.

I'll move the ffmpeg call into a private helper that takes the lavfi source string and returns the path. `makeVideo` keeps its `testsrc` source, and a new audio maker passes `sine=duration=N` and adds the file as "audio" with width and height 0. The helper still passes `-pix_fmt yuv420p`. For a wav output ffmpeg probably just ignores that, but if it rejects it, the helper throws "ffmpeg failed". A test should pin down four things. Calling `install()` twice in one test keeps earlier media, while a new test sees an empty store. A generated tone prepares in MediaPlayer with its duration in milliseconds. Videos still get their bitrate. Images appear through the store.